Users who have never logged in are treated as inactive by the scheduled deactivation task, so they get disabled. That wrongly locks out freshly created accounts that simply haven't been used yet. Users with no recorded login should be left alone, not disabled.

In UserDeactivationScheduledTask the loop calls applyUserLoginDetails, reads getLastLoginTime, and turns it into a Date. For someone who never logged in, that time is probably 0, so the Date falls on the epoch. The computed difference from now is then huge, and such a user always crosses the deactivation threshold. The simplest fix is to skip any user whose last login time is 0, before any date arithmetic. I'm checking for 0 only and not "very old", since a real login always has a non-zero timestamp. Skipping means these users get neither the reminder email nor deactivation, and the loop still goes on to the next user.

The existing test in this class expects "never" to be disabled alongside "idle". It has to change: it should now wait only for "idle" to be disabled and assert that "never" stays active. It should still check that the excluded and recent users are untouched and that no email goes out. A separate host test should cover this too. It sets thresholds so that a user after "dave" in name order gets the reminder email. After that email arrives, "dave", who never logged in, must still show up among the active users. The email proves the task ran past him.